For BLE slot 0, the activity flag that ServiceWorker reads to decide whether to keep retrying the connection is called connected0, but it means "this slot needs reconnecting", not "this slot is connected". Rename it so its name matches its meaning, which stops future edits from reading it backwards.

In GattReceiver0, when the link-lost branch runs, the code builds a "BLE1NO" intent, sets activity.connected0 to true and broadcasts. The comment beside it says ServiceWorker keeps retrying the connection for slot 0 while the flag stays set. So true marks a slot that is not connected and needs work. The name says the opposite, which invites mistakes such as someone treating true as "link is up". I'll rename the field to reconnect0 and fix the class Javadoc, which lists the mirrored fields.

This is a pure rename, so behaviour must not change. The field is declared in DeviceControlActivity and is probably read and cleared in ServiceWorker. There may be a matching flag for slot 1 in another receiver that deserves the same rename. I'll search for every use of connected0 before building. A check should confirm that the disconnect broadcast still sets the flag and that the retry loop still reacts to it.